The HTTP client's accessor for the status code of the most recent response has an unclear name with a trailing "2". It sits next to a plain getStatusCode and does not say how the two differ. Every caller that checks for 200, 204, 401 or 429, or decides whether to retry or force a sign-out, reads it. The accessor should have a name that says it returns the last response's status code, and every caller should use that name. Behaviour must not change: the same value must drive the same sync, retry and sign-out decisions.

Today HttpClientBase exposes getStatusCode2, which simply returns the lastStatusCode field. getStatusCode delegates to it, and the class's own isRateLimited, updateRetryAfter and ping/server-date handling call it internally. In RefreshMediaThread it decides several things. It gates whether user, plan and consumable mod-dates are saved to AppSettings after refreshUser, refreshPlans and refreshConsumables. It decides whether waitForServerChanges treats the media-info response as usable (200 or 204 with a non-null body), as a 401, or as an error in the 400–599 range. It also gates the source paging loops, which mark an error or throw an IOException on anything but 200.

The problem is the name. The field it returns is already called lastStatusCode, and the method should say the same thing. I'll rename the method to getLastStatusCode so the accessor and the field match. That makes it clear the value belongs to whichever request this client instance sent last, not to some particular request.

I considered pointing every caller at the existing getStatusCode instead, since it already returns the same value. I'm not doing that. getStatusCode is a public name that DefaultHttpClient or subclasses might define or override, and I'd need to check that before routing dozens of decisions through it. Keeping a distinct, non-overridable-by-accident accessor that reads the field directly is the least risky choice. getStatusCode stays and delegates to the renamed method, so its callers see no difference.

The rename touches every caller. In this class that covers the three account refreshes, all the branches in waitForServerChanges, and both first-page and follow-up page status checks in the two source-fetching paths. Elsewhere it covers ShareRequest, ClientRetriever, TokenManager, DeviceListFetcher, RefreshNotificationsThread, RequestQueue, and the internal uses inside HttpClientBase. The compiler will flag any call site I miss. What it won't flag is a subclass that declared its own getStatusCode2 to override the base. After the rename that method would silently become dead, and the base value would win. I need to search for such declarations before finishing, and also for any reflective or string-based lookup of the old name.

For edge cases, the semantics must stay exactly as they are. waitForServerChanges reads the code several times within one branch: for the 401 comparison, shouldRetry and CloudErrorFactory.create. Each read returns the same field, because no request runs between them, so the rename doesn't change the argument values. A 204 with a body still parses like a 200, and a null body with 200 still fails, because only the accessor name in those conditions changes. The 429 check in isRateLimited and updateRetryAfter, and the 400 check that triggers the server-date update for pings, keep the same constants.

A test should pin down that getLastStatusCode returns whatever status the last response carried, and that getStatusCode still agrees with it. For RefreshMediaThread, a stubbed client should return the following, and each should produce the same outcome as before. A 200 should save the pending mod-date. A non-200 should leave the mod-date unchanged. A 401 in waitForServerChanges should reset the session and errors and, when shouldRetry agrees, force a sign-out. A 500 should go through the generic error branch. A 429 should still count as rate-limited.